AccountManager throws a NullPointerException when the list of customer account models contains a null entry. This happens both when checking whether an account is already loaded and when clearing the list. A null slot should be skipped so lookups and cleanup complete normally.

Two loops go over customer account models and call methods on each element without checking it first. The first is the lookup that walks typeMgr.getCurrentAccountModels() and compares model.getAccount().getObjectId() against the given account's id. The second is clear(), which calls clearValues() on every entry in _custAccountModelList before emptying the list and resetting the current model to null. If either list holds a null entry, the call on that entry throws. In clear(), that also means the list is never emptied and setCurrentAccountModel(null) never runs, so the manager stays half-reset. How a null gets into the list probably needs a separate look.

I am adding a null guard on the element in both loops rather than filtering the lists where they are built. That keeps the change local and leaves behaviour for non-null entries unchanged. I am not guarding getAccount() returning null, which could still fail. Tests should cover both cases with a null mixed into the list. The lookup should still return true when a later non-null model matches. clear() should finish with an empty list and no current model.